When I open a document from the document list after a local search, nothing in it is highlighted, because the local answer carries no per-document matches. The searched text should be highlighted, just as it is when a hit is opened from the search frame's list, so users can find what they searched for.

At the moment, DocumentListFrame2 picks the notes for a document only from notesByDocument, keyed by the document id. When that map is null or has no entry for the id, notes stay unset and the viewer opens with no highlighting. A local search produces no per-document patterns, so this is always the case there. Local search also probably feeds this list, since DataStore.getAllDocuments now reads casemeta.dat instead of returning null.

I keep the per-document notes as the first choice. Only when there is no entry for the id and query.getSearchText() is not empty do I fall back to a single-element list holding a SearchPattern built from the search text, with both flags false. I still need to check that those flags mean what I expect in SearchPattern. An empty or missing search text leaves notes unset, as before. A test should open a document from a local search answer and check that the search text is highlighted. It should also check that a server answer with per-document notes keeps its own notes.